The star-spawning state in the fish behaviour package is hard to read and maintain. It refers to the entity, the world, entity bags and the service lookup through one-letter types and methods such as `f`, `n`, `b_2`, `a_2`, `a()` and `b()`. Nobody can tell what a call does without digging. The sibling states (collect food, siren attack, eat) are being moved to the readable entity-system and service-locator API, and this state should match them. Its behaviour must stay exactly the same: the same drift on tagged fish, the same nine stars, and the same exit and clip restore.

StarSpawnState runs in two phases. On enter it sets the tracker's AnimationPlayer to "seasprite_action1", resets remainingStars to 10, stops the target component and zeroes the timer. On each counted tick of update, it decrements remainingStars and walks every fish in ResourceRegistry.fishTag. For each fish it adds driftX to the size component (if the fish has one) and adds driftY to the animation component's distance. Once remainingStars reaches zero, it calls exit, loads the clip named by the tracker's Sprite2, sets that clip and randomizes the health duration. Before that point, each tick instead creates a star name tag at the tracker's velocity position and attaches an AmountComponent with amount 1.

None of this is hard to follow, but the code expresses it through types and methods whose names are unclear: `f` for the entity, `n` for the world, `b_2` for the bag, `a_2.a().a(...)` for the service lookup. `a` and `b` stand in for get and getSafe on the families, and for get and size on the bag. The neighbouring states are moving to Entity, World, ImmutableBag and ServiceLocator, and this one has to follow. The BaseState signatures for update, enter and exit will take World and Entity, so a file left behind would stop compiling against them.

Most of the mapping is mechanical. The bag's `b()` and `a(i)` become size() and get(i). A family's `b(e)` is the null-tolerant lookup, so it becomes getSafe. That matters because the size component is optional on a fish and the code null-checks it. Every other family `a(...)` becomes get. `a_2.a().a(AnimationCatalog.class)` becomes ServiceLocator.getInstance().get(AnimationCatalog.class). I keep get for the animation family on each fish, as it is now. That means a fish without that component still fails there. I am not changing that in this pass, because the goal is readable names with identical behaviour.

Two spots need more than a rename. First, the component behind sizeFamily is typed as ZorfComponent, and the drift goes into its growth field rather than the old value field. I need to confirm how ResourceRegistry declares sizeFamily, so that getSafe returns that type and growth is the same float the drift targeted before. Second, the star's AmountComponent is currently obtained from the world with `world.e(...)`. Under the new API I create it from the star entity itself with createComponent and then addComponent. The alternative the sibling code suggests is Pools.obtain, which CollectFoodState uses, but that is for messages, not components. Creating the component from the owning entity keeps any component pooling in the framework. I should still check that createComponent does not already attach the component, so that addComponent does not add it twice.

Edge cases stay as they are. Enter sets the count to 10, so a run is ten counted ticks: nine spawn a star and the tenth exits. The drift loop runs before the check, so the final tick still moves every fish. On exit, exit is called before the clip is replaced, so the Sprite2 clip wins over the action clip. Fish without a size component are skipped only for the size drift. The timer logic above the decrement is not touched.

A test should drive enter and then update through one full run. It should check that exactly nine star entities appear, each with an AmountComponent whose amount is 1. It should check that each tagged fish's growth and distance change by ten times driftX and driftY. It should check that a fish lacking the size component does not throw. Finally, it should check that after the tenth counted tick the tracker's clip is the one named by its Sprite2 and that randomizeDuration has run.